The block popup dialog is written against short, unclear member names: a(...), f(...), f(), the fields q_2, C and f, and an image loader reached as f_2.a().a(...). None of these match the support-library DialogFragment or Universal Image Loader APIs the project builds against, so the popup no longer fits with the rest of the code that uses those libraries. It should use the real library calls and keep its behaviour: closing on recreation in dual layout, closing on outside touch, tap-to-close, image loading and child fragments.

Today the popup fragment does its work through members whose names say nothing. The factory stores the block and the "dual-layout" flag in a bundle and hands it over with f(args). The overridden a(Bundle) runs at creation. When there is saved state and the bundle in q_2 has the dual-layout flag set, it calls a(true) to get rid of the popup. onCreateView reads the block from q_2 and builds a FrameLayout on the context C. Each image element gets a FIT_XY ImageView loaded through f_2.a().a(source, view), and each clickable area gets its own view. Fragment elements get fragmentManager = f() before their views are built. The dialog held in f is set to cancel on an outside touch. A click listener calling a(false) closes the popup when the "width" and "height" entries describe a block that passes the screen-area check.

The cause is only naming. The behaviour is already the standard DialogFragment lifecycle under other names. Working from how each member is used: f(args) is setArguments, a(Bundle) is onCreate, q_2 is getArguments(), C is getActivity(), f() is getChildFragmentManager(), and the f field is getDialog(). The two a(boolean) calls are the dismiss pair, where true means state loss is allowed. So a(true) probably maps to dismissAllowingStateLoss() and a(false) to dismiss(). That fits the timing, because in onCreate after a restore a normal dismiss could run into a state-loss error. I'll also fix the onCreate comment. The flag does not "reapply" anything. It closes a dual-layout popup on recreation.

One option is a thin base class that keeps a(), f() and the rest and forwards them to the real methods. I'm not taking it. It would keep the unclear names alive, and the other classes moving to the library API in the same effort would still disagree with this one. BlockViewBuilder, for example, is switching from d_2 and fragment.C to DisplayImageOptions and getActivity(). I use getActivity() rather than getContext() for the same reason: it matches what that builder now does.

For image loading, f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The element accessor is also changing from getSource() to getUri(). I still need to check that ImageElement exposes getUri() and that it returns the same value getSource() did. Otherwise images would quietly load from the wrong place.

Edge cases. getDialog() can be null when the fragment is not shown as a dialog, so the null check stays, now around getDialog(). getArguments() is null-guarded in onCreate but not in onCreateView, same as now; I'm only renaming here. getActivity() is non-null during onCreateView, so the contexts passed to createImageView and createView are fine. The tap-to-close listener reads "width" and "height" with a default of 0. The factory visibly puts only "block" and "dual-layout" into the arguments. Whether something else supplies those two keys needs a look, separately from this rename.

Tests should cover these points. A popup recreated from saved state with dual-layout true dismisses itself; with the flag false, or on first creation, it stays. The dialog cancels on an outside touch. When width and height are missing, no click listener is attached; when the area condition holds, a tap dismisses. Image elements are displayed through ImageLoader from their URI with FIT_XY. Fragment elements receive the child fragment manager before createView runs.